In the duel menu, tapping the "Rate" option in the options menu does nothing, so players cannot reach the app's store page to leave a rating. It should open that page. The duel menu's high-scores entry and training button must also stay visible and usable.

The options handling in Menu_duel_Activity reacts to the about-us and contact-us items, but nothing handles R.id.menu_rate. Selecting it falls through silently. I'll add a branch that starts an ACTION_VIEW intent on the store's https "details?id=" page for the free edition's package. I'm using an https link rather than a market: scheme so the intent still resolves on devices without the store app. It is also easy to inspect in a Robolectric test. The package id is written out in full, so the test should confirm it matches the app's real package name.

In DuelJobsTest, after the about-us check, I'll click the rate item and read the next started activity. The test should assert that the action is ACTION_VIEW and that the data string ends with "details?id=" plus menu.getPackageName(). The duel menu layout could hide or collapse the high-scores text view and the training button. So on a fresh duel menu, before clicking training, the test should check that both views are shown and have a height above zero. The same check on the main menu's high-scores entry belongs in MenuJobsTest.